In the customer list, some rows lose their position and company text after scrolling, even though the customer has company data. Also, rows that start a section show a divider line right under the section header. Rows should always show their company details when they exist, and section-first rows should show no divider.

In the bind method of CustomerAdapter, when getCustomerCompanyVOList() is not empty I set the text of tvPosition and tvCompany but never make them visible. Another path probably hides them, for example an else branch for customers with no company. A recycled holder can then keep those views hidden while carrying new text. Setting both visible whenever the list has data fixes this. The existing check that hides `line` when either the company name or the position is empty stays as it is.

The tv_line block runs after the section block. It hides the line for index 0 and forces it visible for every other row, which undoes the hide that the section block applies under a header. I do not want to reorder the blocks. Instead, I only force the line visible when the row is not a section start, meaning it is not the case that showFirstSection && isFirstSection(index) holds. A section-first row then keeps whatever the section block set, and the first row still never shows the line. I also update the comment to match.

A test should bind a holder for a customer without company data and then rebind it for one with data, and check that both text views are visible. It should also check that tv_line stays hidden on a row under a section header while showFirstSection is on, and stays visible on an ordinary later row.